The invite-code dialog, like the other dialogs in the app, extends a support-library class imported only as `w` and overrides lifecycle methods named `c`, `a` and `a()`. Nobody reading it can tell that these are onCreateDialog, onCreateView, onViewCreated and dismiss, so the non-cancelable setup and the hide-keyboard-on-close behaviour are easy to break without noticing. The dialog should read as a normal DialogFragment with standard lifecycle names and keep behaving exactly as it does now. It should also use the shared API URL helper under its current name, matching the other dialogs.

Right now `InviteCodeDialog` extends `w` from android.support.v4.app. It overrides `c(Bundle)` to build the dialog and turn off both back and outside-touch cancel. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_invite_code` and call `setCancelable(false)`. `a(View, Bundle)` reads the arguments and wires the views. The no-arg `a()` hides the keyboard on the activity window and then calls `super.a()`. The cancel button and the comments both call the close path `a()`. The network calls build their URLs with `ApiUrls.toApiUrl`. None of these names say what they do. The sibling dialogs (`MobileLoginDialog`, `CreateRoomDialog`, `GenderChooseDialog`, `UnauthorizedDialogFragment`) are moving to `DialogFragment` and its real method names at the same time, and `ApiUrls.getUrl` replaces `toApiUrl` across them. This file has to follow, or it stops compiling against the renamed base and helper.

I am doing a straight rename to the standard names: `DialogFragment`, `onCreateDialog`, `onCreateView`, `onViewCreated` and `dismiss`. Wrapping or bridging the old names is not worth it. The overrides stay `final`, and `onCreateDialog` and `dismiss` still call their super. The bodies stay the same, so the dialog is still non-cancelable both at the fragment level and on the window. The submit path still waits on `InviteCodeCallback`. The cancel path still fires `mark_no_inviter` without a callback and then closes. The comments that mention `c` and `a()` need to name the new methods so they stay true. The cancel handler must call `dismiss()` so the keyboard-hiding override still runs.

The riskiest part is getting each old method mapped to the right new one. The two-argument `a(View, Bundle)` becomes `onViewCreated`, and the three-argument `a` becomes `onCreateView`. If I swap them, the `@Override` annotations stop the code compiling; if I drop an `@Override` match, the code compiles but the hook silently stops running. The `dismiss` override matters most, because if it no longer overrides, the keyboard stays up after cancel. Other close paths, such as the success callback, probably call the old `a()` and need checking too. I also need to confirm that `ApiUrls.getUrl` returns the same URL that `toApiUrl` did.

A test should show the dialog cannot be closed with back or an outside tap. It should show that cancel sends the no-inviter request and closes with the keyboard hidden. It should show that an empty code shows the `invite_code_hint` toast and keeps the dialog open.